This screen, like several others, imports StatusBarPadding and RxSchedulers from packages that no longer hold them. StatusBarPadding now lives in the shared race utils package. RxSchedulers is now reached through the rx package. The file needs to point at the current locations so the module compiles again.

Right now this file imports StatusBarPadding from com.lanvonor.szxd.z_new_szxd.utils and RxSchedulers from schedule. The sibling screens I'm fixing alongside it (the home fragment, the public achievement activity, the startup-ad screen, a share activity and a Java scan activity) get StatusBarPadding from com.synonor.race.utils and RxSchedulers from rx. So the cause is probably that these helpers moved into shared modules, leaving these old import paths stale.

I'll point both imports at com.synonor.race.utils.StatusBarPadding and rx.RxSchedulers. I won't add a local copy or a typealias, because every caller should share one helper. The other imports stay as they are. One edge case needs checking. The home fragment also switches from fitStatusBar to addStatusBarPadding, and the achievement activity moves from .h to .compose. So I still need to check whether this file calls any old StatusBarPadding or RxSchedulers method names. The real check is that the module compiles and that the toolbar still gets its status-bar inset.